This class no longer compiles against the rest of the project. The actor class now calls its position fields `tileX`/`tileY` and its wanted heading `targetFacing`, but the path-stepping code here still uses the old names. Other files also queue script events through this class as `dispatch`, `enqueue` or `push`, and none of those exist here; only `runScript` does. Actor movement and event queueing should build and behave exactly as before, whichever name a caller uses. Until then, nothing that depends on this class can be built or tested.

The stepping routine takes the actor's last waypoint and turns it into a target: `pathYs[last] * 128` for X and `pathXs[last] * 128` for Y, each plus `size * 64`, where size comes from the player's model size or the NPC definition's modelType. If either delta falls outside -256..256, the actor snaps to the target and `pathLength` drops by one. Otherwise it faces along the negated delta, but only when some delta exists. It picks a speed of 8, 2 or 4 from the waypoint's mode, moves at most that far on each axis, and when it reaches the target it lowers `pathLength` and raises `pathProgress`. None of that logic changes. The only problem is that the actor fields it reads and writes (`fineX`, `fineY`, `targetOrientation`) now have new names, matching the renames in the actor class and in the facing code elsewhere.

For queueing, callers in other files use three different verbs. Renaming every call site to `runScript` is one choice, but it spreads edits across files I don't otherwise need to touch. So I'll add three static methods with the same `(ItemIconRenderer, short)` signature that just forward to `runScript`. That keeps a single real implementation, so the three names cannot drift apart. I should still check that each caller passes those argument types.

This is a rename, so the stored values keep their units of 128 per tile plus a half-size offset, even though the new name says "tile". A test should step an actor toward a waypoint and check that movement is clamped to the mode's speed on each axis. It should also check the snap case just beyond 256, that `targetFacing` stays put when the delta is zero, and the counter updates when the actor arrives. Another test should confirm that each alias queues the same event that `runScript` does.